The Google Fit connect screen's view model still uses the older base view model helpers for its coroutine work and effects. The rest of the settings integration screens are moving to the newer, simpler helper API. This one should do the same, so the integration view models share one style. The connect flow and the "connected" navigate-up result must behave as they do today.

In GoogleFitConnectViewModel, the ConnectClick handler and the SetRequestResult handler each wrap their coroutine in launchScoped(effect = null, block = { ... }). The success path calls sendEffectSuspend(NavigateUp(true), true). The Play Services check reads isGooglePlayServicesAvailableInteractor.observeAvailability().first(). The shared view model helpers are being simplified, and the sibling view models switch to launchWithProgress and a one-argument sendEffect with no delay flag. So this file has to follow, or it will likely stop compiling once the old helpers go. The interactor also probably becomes invokable, so the call turns into isGooglePlayServicesAvailableInteractor().first().

I'll swap each launchScoped for launch with the same block body. In the permission-granted branch I'll use sendEffect(NavigateUp(true)) and drop the trailing boolean. The analytics call and the order of the Play Services check before the network check stay as they are. The AccessDeniedException catch sits around the launch and stays too. That extra argument may have added a delay before navigating, and that needs a look so nothing depends on it. A test should show that with Play Services unavailable, only that alert appears. It should also show that a granted permission result emits NavigateUp(true).